SurfaceScatter still reads block states through the old accessor and compares against the old empty-category constant. It no longer lines up with the shared block-state API that its sibling tick actions now use. It should follow that API and behave exactly as before.

Right now SurfaceScatter returns false unless the block above pos is BASE_ROCK. It then takes a randomly offset check position. If that position's category is BlockState2.EMPTY, it counts neighbouring CLUSTER blocks over Direction2.values() and stops early once the count passes one. Every lookup goes through getBlock(). The block-state accessor is now getType(). The empty category is BlockState2.STATE_17, which is what SurfacePatch, ConditionalPlacer and RunScanner move to. That name is unclear to me, but EMPTY and AIR both probably map onto it.

A compatibility alias would leave two spellings in use, so I am renaming the calls in place instead. The identity comparisons against BASE_ROCK and CLUSTER keep their == and != sense, and the counting loop stays as it is. A test should cover three cases: an empty target cell with a single CLUSTER neighbour is still accepted, a missing BASE_ROCK above is still rejected, and a non-empty target is skipped.